Once any caller grabs the property-set lock and then returns early without releasing it, every later edit to the properties is silently refused. From then on the editors stop updating, and nothing reports why. What the lock is really for is stopping an observer from changing the props while it is being told about a change, since that would loop. It should block only in that case. A forgotten release should never leave the property set stuck for good.

Right now `lock()` sets `d_locked` to true and returns true, or returns false if the flag is already set, and only `release()` clears it. That makes the flag a hand-held mutex. Any code path that returns between the two calls, or throws there, leaves it set forever, and every later `lock()` fails. The one thing this needs to catch is re-entrancy, where an observer changes the props it is being notified about. That happens only inside `flush()`'s `notifyObservers`. So I'm tying the guard to that window. I'm adding `d_notifying`, setting it just before the existing try/finally around the notify and restoring it in its finally. It saves and restores the previous value instead of forcing it to false, so a nested flush does not clear the guard for the outer one. Then `lock()` just returns `!d_notifying`, and `release()` becomes a no-op. I'm keeping `release()` so existing callers still compile and the API stays balanced.

I could have wrapped the callers in try/finally instead. But that fixes only the paths I find, and the next early return brings the bug back. With the guard tied to notification, nothing can stay stuck. `isPaused()` is being dropped as well, so its callers, probably in other files, still need a look. Tests should check three things: `lock()` still succeeds after a `lock()` with no `release()`; it returns false inside an observer during `flush()`; and it is true again once the flush finishes, including after an observer throws.